In the edit list adapters, two public methods have misspelled names, `initDate` and `cleatCheckList`. The first has nothing to do with dates and the second reads like a typo. Both confuse anyone reading or calling them. The names should say what the methods actually do: fill the row-check flags, and clear them.

`initDate` appends one `false` per row of `list` to `checkList`. The constructor and `setList` call it right after creating a fresh `checkList`, and the doc comment on `setList` refers to it by name. `cleatCheckList` resets every existing flag to `false` without changing the size. The misleading names come from spelling, not behaviour, so I rename them to `initData` and `clearCheckList`. I keep the bodies exactly as they are. Adding deprecated aliases with the old names would keep the confusion alive, and both methods seem to be internal to the app, so a plain rename is cleaner.

`EditListAdapter2` has identical code, so it gets the same renames, including the comment that mentions `initDate`. Other callers, probably activities or fragments that reset selections through `cleatCheckList`, still need a project-wide search and update, or the build breaks. A test should check two things. After `setList`, `checkList` has exactly one `false` per row, with no doubling. After `clearCheckList`, every flag is `false` and the size is unchanged.